The recycle bin's Room database builds its RecycleDao from an implementation class named PageCacheDaoImpl. That name points at page caching, not the recycle bin, which misleads anyone reading or maintaining it. The DAO implementation should carry a name matching its recycle-bin role, with behaviour unchanged.

Today ImageRecycleDatabase lazily creates its DAO inside the synchronized recycleDao() method, instantiating PageCacheDaoImpl with the database and returning it as a RecycleDao. The class comment repeats that name too. The implementation serves the recycle bin's DAO interface, so its name suggests a page-cache role it does not have. I am renaming the implementation to RecycleDaoImpl so it pairs with RecycleDao, and updating the import, the comment and the constructor call. The lazy, synchronized creation and the RoomDatabase setup stay as they are.

The rename touches other files. The implementation class itself has to be renamed in app.cache.db, and anything else that still refers to PageCacheDaoImpl needs a look, probably including tests. A pure rename should change no behaviour. A test should check that recycleDao() returns a RecycleDaoImpl and returns the same instance on repeated calls.